In the product selection screen, tapping plus or minus on a product whose order quantity is fractional (for example "2.5") fails. The code parses the quantity as a whole number, which throws on such input. Stepping by one should work for decimal quantities and keep the fractional part intact.

Right now the increment branch checks `t.orderQty.toDouble() > 0` and then calls `t.orderQty.toInt() + 1`. The decrement branch checks `toDouble() > 1` and then calls `toInt() - 1`. The guards already accept decimal strings, but `toInt` throws on something like "2.5". So a fractional quantity passes the check and then fails at the arithmetic, and the existing comment on the increment branch even notes this. I want both branches to step by exactly one while keeping the fraction.

I'll parse with `toBigDecimal()`, add or subtract `BigDecimal.ONE`, and write the result back with `toPlainString()`. A Double is the obvious alternative, but it would turn "2" into "3.0" and could add binary rounding noise. BigDecimal keeps the input's scale, so "2" becomes "3" and "2.5" becomes "3.5". `toPlainString` also avoids scientific notation. The decrement guard stays at greater than 1, so "1.5" becomes "0.5", which is still positive. I need to make sure `java.math.BigDecimal` is imported. A test should cover both directions for "2", "2.5" and "1.5" and check the exact strings that come out.